When the app loads an http or https address into its page, the page's client is consulted, but nothing is actually fetched from the network when the client leaves the request alone. Loading such an address should really fetch the content, sending the cookies the app has stored for that address, and show the text it receives. The page should go on showing the address it was given.

Right now loadUrl calls super.loadUrl and then, for http or https addresses, hands the url to the web view client's shouldInterceptRequest. The return value is thrown away. So a client that intercepts a request and one that declines it behave exactly the same. In both cases no network request is made, and the page never gets any real content.

I plan to keep the interception step and act on its result: only when shouldInterceptRequest returns null do I fetch the url myself, in a small static fetch helper. It opens an HttpURLConnection with short connect and read timeouts so a dead host can't hang the app. It adds a Cookie header only when CookieManager has one for the url. It reads the body as UTF-8, strips tags, collapses whitespace, and prints the text. Any exception is caught and printed as "not fetched" so loadUrl never throws. The page's stored address stays unchanged, so nothing else in it needs updating. A test should cover three cases: a non-null intercept result prevents the fetch, stored cookies reach the server, and an unreachable host yields the "not fetched" line.